The shared `Record` class names its four string fields after login credentials (user id, password, access and refresh tokens), even though it works as a generic record. Those names mislead anyone reusing it. I want neutral field names, with session reads and writes behaving exactly as before.

Today `querySession` fills a `Record` by column position. Columns 0 to 3 go into the four string fields through `column_string`, and column 4 (`ss_time`) goes into `timestamp` as a long. `updateSession` binds the same four strings to parameters 1 to 4 and the timestamp to 5. The mapping depends only on position, so I can rename the Java fields to `key`, `value`, `source` and `label` without touching the SQL or the table. That avoids a schema migration and keeps stored rows readable. The alternative would be renaming the columns too, which buys nothing here and carries risk.

The rename has to reach every use of these fields. That means the bind and read blocks in this class, the `Record` definition itself, and the existing test. Any other callers of the old names still need a search, and they will fail to compile until updated. A test should pin a full round trip: set `key`, `value` and `timestamp`, call `updateSession`, and read back with `querySession`. It should check that the values match and that an unset field such as `source` comes back null.